In the wallet jobs test class, two tests reach a campaign's upload page by repeating the same five-step sequence. Each one opens the campaigns list from the campaign fab, opens the campaign card, taps its upload button, ticks the confirm sheet's checkbox, presses its positive button, and waits for the upload dialog. The copies make the tests long and will drift apart if the confirm flow changes. I want both tests to reach that page through one shared step, so they read as intent. Test behaviour and assertions must stay exactly the same.

Right now the J62 area of this test class has two inline copies of the journey to a campaign's upload page. One runs for the "free" user on "کمپین خیریه", and it ends by asserting that tv_asset_free is shown on the dialog tagged "CampaignShowFragment". The other runs for the "company" user on "پویش منتظر جایزه" and keeps the dialog as `join` so it can choose and upload a file. Apart from the activity and the campaign title, the two copies are identical. Each clicks fab_campaign, opens the card through openCard with the "CampaignShowDF" tag, clicks bt_campaign_show_upload, settles, clicks cb_confirm_bs_confirm and bt_confirm_bs_positive on the top sheet, and then calls waitForDialog.

I'll pull this into a private static helper in the class, placed just above the J62 test. It takes the MainActivity and the campaign title and returns the DialogFragment from waitForDialog. Returning the dialog lets the first call site assert on it inline and the second assign it to `join`, so both sites shrink to a single line. I considered folding in the tv_asset_free assertion or the file pick as well. I'm not doing that, because those steps differ between the two tests and belong to what each test is checking. The helper should only cover navigation.

The order of calls inside the helper has to match the existing copies exactly. That includes the settle() between tapping upload and ticking the confirm checkbox, since the bottom sheet probably needs to be laid out before `top` can find it. The helper uses only existing harness methods (click, view, openCard, top, settle, waitForDialog), so no imports or other files change, and DialogFragment is already used in this class. Its Javadoc should say it lands past the confirm sheet, so a reader knows the confirmation has already been accepted.

No new test is needed. The two existing tests are the check: they must still pass, with the free marker still visible for the free-download campaign and the company's upload of logo.png still working from the returned dialog. If either one fails after the refactor, the helper has changed the sequence.